In `DownloadSizeUtil.getSizeByStr`, the local variable names are each one unit off. The value called `byteSize` actually holds kilobytes, `KbSize` holds megabytes and `MbSize` holds gigabytes. This makes the formatting logic hard to read and easy to break. The names should match the units they hold, and the formatted output should stay exactly the same.

Right now `getSizeByStr` divides `fileSize` by 1024 and stores the result as `byteSize`, although that is already kilobytes. Each further step is mislabelled the same way, so the check that picks the "G" suffix tests a variable called `MbSize`, and the "M" branch tests `KbSize`. The capitalised names also go against normal Java local naming. Anyone who reads the branches by name would think the thresholds are wrong, when the arithmetic is actually fine.

I will rename the three locals to `kbSize`, `mbSize` and `gbSize`, each holding the unit its name says, and keep every division, comparison and format string as it is. These are locals, so nothing else in the project needs to change. The output should be identical, which is what a test should fix in place. A size under 1024 bytes gives "0K". Exactly 1024×1024 bytes gives "1M". Exactly 1024³ bytes gives "1G". A value in between, such as 1.5 MB, formats with one decimal through the `#.#` pattern.